When a player leaves the final stage with the back button twice and lands on the level screen, the screen still shows the last stage's backdrop instead of the final backdrop behind the awards and exit buttons. The final screen should always show its own backdrop. Separately, the ninja sound used by the third world should be released when that world's sounds are freed, as other worlds' sounds are.

In the final-stage branch of the LevelScreen setup, I set phase to 1 and build the awards button. Then I load "intro/final.png" into ImageAssets.backdrop, but only when backdrop is null. When the player reaches this screen straight from a stage, the stage's backdrop is still assigned, so the null check skips the load and the old image stays. The guard assumes nothing came before, which isn't true here. I'll assign the final backdrop every time this branch runs and update the comment to match. Whether the previous sprite needs explicit freeing is worth a look, though nothing in this branch freed it before either. A test should run the last stage of world 3, go back twice, confirm the screen is LevelScreen, and check that the backdrop object is not the same one the stage used.

In the sound-release switch, case 2 frees the charge, wind and lightning sounds, but there is no case for world 3, so SoundPlayer.ninjaSound is never released. I'll add case 3 to release it.